The ticket schedule search sends the wrong area code. Today the activity guesses it by matching the start city's name against a bundled list of city names, so the code can be missing or wrong whenever that list doesn't line up with what the user picked. The search should send the area code of the departure city the user actually chose on the home screen, for example 0512 for 苏州.

Right now TicketQueryAcitvity builds the schedules request by looping over R.array.start_city and taking the text after the dash for the last entry that starts with startCity. That gives a prefix-based guess, not the user's real selection. The code depends on how the array is spelled, and it can skip the field entirely if nothing matches. I'm replacing it with the departure city code that is stored when the user picks a city, read through SharePreferenceUtil under "startcitycode" with an empty default. I'd rather do that than patch the prefix match, because the home screen already knows the exact code.

That shifts what the tests should check. In TicketFlowTest, the flow test asserts "0512" as areaCode, but that value would now come from whatever preference state that test happens to leave behind. So the assertion there should cover only province, reachCode and currentPage. The areaCode check belongs in HomeSearchTest, where the departure city is actually chosen. That test starts TicketQueryAcitvity with the query intent, waits for the schedules request, and checks for 0512.

While I'm in HomeSearchTest, I'll make offline() package-visible so AccountTest can call it instead of repeating the stub-stop call. In the pay test, I'll also rename the relay variable to cmpay.